The filter delete list, which shows the selected filters as removable rows, does not work at present. Its adapter creates each row from a binding type that the row's view holder does not accept. Each selected filter should show its label and remove that filter when tapped.

`FilterDeleteAdapter.onCreateViewHolder` inflates `ViewholderFilterDeleteItemBinding` and casts the result to that type. It then passes the binding to `PoaDepthViewHolder`, whose constructor takes an `HtmlFrameBinding`. The types don't match, so the row cannot be built. I could point the view holder back at the delete-item binding instead. But the holder is already written against `HtmlFrameBinding`. Its label and tap area map onto that binding's `htmlText` and `frameLayout` through the `infoHtml` and `clDelContainer` accessors. So the adapter should inflate `HtmlFrameBinding` and drop the old import. The explicit cast is no longer needed, since `inflateBinding` probably infers the type from the inflate reference.

`viewType` stays unused, because every row is a `PoaDepthViewHolder`. `CommonFilterOptionAdapter` moves to the same `inflateBinding(parent, ...)` call form, so the two adapters stay consistent. A test should check that `onCreateViewHolder` returns a `PoaDepthViewHolder` for any `viewType`. After `bind`, the label should fall back to `dispName` when no code matches, and a tap on the container should remove the filter.